The video list screen calls its helpers through short, unclear names: a permission helper `r` configured by setting a field and calling `d()`, a toast call `ToastUtils.c`, a file-name helper `j_2.j`, and an adapter type `c.a.a.a.a.a`. This makes the screen hard to read and hard to keep consistent with the photo and contact screens, which are being moved to the same clearly named utility and adapter library API. The video screen should follow that API. Permission prompts, denial toasts and opening a video's detail view must behave exactly as they do now.

Today, when permission is needed, the fragment builds an `r` from three permission strings: WRITE_CONTACTS, CAMERA and ACCESS_FINE_LOCATION. It assigns an anonymous `r.e_2` to the field `e_4` and starts the request with `d()`. On denial it calls `ToastUtils.c(R.string.permission_no_granted)`. In `onItemClickCallback` it takes a `c.a.a.a.a.a<?, ?>` adapter. It sets `VideoDetailActivity.videoPlayTitle` from `j_2.j(path)` and `videoPreviewUrl` to the raw path, then starts the activity.

I am moving to the library's readable API so this screen matches the photo and contact screens. I build the request with `PermissionUtils.permission(permissions)`, pass a `SimpleCallback` through `callback(...)`, and call `request()`. The toast becomes `ToastUtils.showShort`. The title comes from `FileUtils.getFileName`, and the adapter parameter becomes `BaseQuickAdapter<?, ?>`. I keep the same permission array, the same string resource, and the same rule that both statics are set before the activity starts. I could have wrapped the unclear helpers in local aliases instead, but that keeps the opaque types in the code. The sibling fragments are moving to the library types directly, so I follow them.

The signature change for `onItemClickCallback` has to agree with whatever the base fragment or adapter listener declares. `PicFragment` makes the same change, so that shared declaration probably moves too, and it still needs a check. I also need to confirm that `FileUtils.getFileName` gives the same title `j_2.j` gave: probably the last path segment with its extension. A title that changes would be a visible regression. A test should check three things. Tapping an item sets the title to the file name and the URL to the full path. A denied permission shows the `permission_no_granted` toast. A granted permission continues down the same path as before.